The last-event card's layout needs a data-binding text setter that shows a value as localized text on a LocalizedTextView. The helper object its bindings reach has no such entry today, so the card cannot render that text.

DrawableUtils already acts as a small facade: getColor and getDrawable are thin one-line wrappers over Context calls so that binding expressions can name them. What it lacks is a way to set localized text on a LocalizedTextView. ViewBindings2 in the trip-report UI already has a setLocalizedText binding adapter that does this. I don't want to copy its localization logic here, because two copies would drift apart.

So I'll add a @JvmStatic setLocalizedText(view, value) on DrawableUtils that simply delegates to ViewBindings2.setLocalizedText. The @JvmStatic matters because generated binding code calls it as a static method. It takes a nullable String, so a missing value gets passed straight through, and ViewBindings2 decides what null shows. That still needs a look. The two imports come with it. A test should check that calling it sets the same text on a LocalizedTextView as calling ViewBindings2 directly, for a normal value and for null.